The model classes in the library annotate their JSON names with an unclear `c_2` annotation imported from `nq` (one class imports it from `mk`). The JSON field and enum names should be declared through Gson's standard annotations instead, so that mapping is readable and behaves predictably.

`ConstructionSystems` puts `@c_2("...")` on each constant. The argument repeats the constant's name, and so does the `value` constructor string, as the class comment says. That annotation comes from `nq.c_2`, a package whose meaning is unclear. Sibling models use it too, and `Annuitants` also uses `nq.a_2`. `RequestInfoLegacy` pulls `c_2` from `mk` instead. I'll switch everything to `com.google.gson.annotations.SerializedName`, and `Expose` where `a_2` appears. That is the standard mapping and needs no custom type. The wire strings stay exactly as they are, and so do the constructor values.

The same import swap has to happen in every model and enum that uses these annotations. That includes `field:` use-site targets like the ones in `AutoCompleteCategory`. I still need to check that Gson is a declared dependency, and whether anything reads the `nq` or `mk` annotations reflectively. A test should round-trip each `ConstructionSystems` constant through Gson and check that the string is unchanged.